The form classes Recharges, Entertainment and News repeat one pattern many times. Inside the try blocks that cast a loop or argument value to Pair or Symbol, the original Object variable is then reassigned to the value it already holds. These writes do nothing, yet they make the list-walking loops look as if they change their own loop variable inside the body, which confuses readers and lint tools. The wanted outcome is the same cast-and-check code without these self-assignments, with behaviour unchanged, including the WrongType errors raised on a failed cast.

Today each cast site in Recharges does the same thing. In the loops over events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation list and component$Mndescriptors, and in the single-pair handler that takes arg0, a try block casts an Object to Pair or Symbol and stores it in a typed local. It then writes that typed value back into the source variable. Because the cast returns the same reference, that write-back changes nothing. The loop variable o still points at the same object, and var, containerName and component$Mnname do too.

The write-backs are noise left from a mechanical casting pattern. They hurt because o is the loop variable of a for loop whose update clause is pair.getCdr(), or varValPair, descriptorPair and so on. An assignment to o in the body looks like it might change iteration, so a reader has to stop and check that it doesn't. The same holds for arg0, which is a parameter reassigned inside the handler.

I could keep the typed locals and drop only the echo writes, or rework each loop to cast once into the loop variable's own type. The second choice would change the catch blocks, which pass the untyped value (o, var, arg0, containerName, component$Mnname) to WrongType along with names like "arg0", "add-to-form-environment" and "lookup-in-form-environment". I want those error paths exactly as they are, so I only delete the assignments. The catch handlers still see the original Object, which is what they report now.

For edge cases, the exception is thrown before the write-back ever runs, so a value that is not a Pair or Symbol raises the same WrongType as before. That includes the non-Symbol variable name case, which a comment says fails before anything reaches the environment. An improper list still fails on its non-Pair tail. Nothing after these try blocks depends on the source variable having been reassigned, because it holds the identical reference either way. The same cleanup applies to Entertainment's equivalent loops and its arg0 handler, and to News, where rest is echoed after the Pair cast. I'll apply it consistently across all three so the pattern disappears entirely.

A test should walk a form through event registration, global variable setup, after-creation thunks and component creation and initialisation. It should check that every entry is visited in the same order as before. It should also pin down that a non-Pair list element or a non-Symbol name still produces WrongType carrying the same argument label and the offending value.